The mapping from an operating rule's limit setting (minimum, specified, maximum) to its rule limit type is written out separately in several rule classes. It should be defined once so that every rule maps limits the same way and later edits cannot leave the copies out of step.

At present, ReleaseFuncOpRule.getRuleLimitType returns LIMIT_TYPE_MIN for PARAM_ROC_DECREASE. Otherwise it checks _limitType against LIMIT_MIN and LIMIT_MAX and falls back to LIMIT_TYPE_SPEC. SystemOpRule, TimeSeries, ConstantRelease and MonthlyRelease each repeat the same three-way check against ReleaseFuncOpRule's constants. I plan to pull that check into one package-private static helper on ReleaseFuncOpRule, since the constants already live there, and have each class delegate to it. A shared instance method on OpRule looks tempting, but it would move ReleaseFuncOpRule's constants into the base class.

The rate-of-change special case stays in ReleaseFuncOpRule, ahead of the helper call. Any value other than LIMIT_MIN or LIMIT_MAX still maps to specified. While editing MonthlyRelease I'm also dropping getMonthlyValues. I still need to check that nothing calls it. A test should cover all three limits plus an unexpected value, and the ROC-decrease override.